When the ack-state processor cannot remove the stored inbound message on acknowledgement, it only prints the stack trace, and the MIC check and the 204 reply still go ahead. That tells the sender the message was handled when cleanup actually failed. The failure should instead surface as a proper EBMS3 runtime error so that no 204 is sent.

Today, in MSHAckStateProcessor, the catch for B2BException around the removal of the inbound message swallows the error. It prints the stack trace and lets processing fall through. The code that clears the ID with trContext.setIbMsgHiberID(null) sits in the same try as the removal, so a failure probably skips it, yet the rest of the flow carries on as if removal worked. The comment even says the MIC check and the 204 reply still happen. That hides a persistence failure from the sender and from whatever handles errors higher up.

I'll keep the printStackTrace for local diagnostics. Then I'll build an error code and description for "EBMS3-173701" with EBMS3Util.getErrorCode and EBMS3Util.getErrorDescription, passing the original message as the parameter. After that I'll throw EBMS3RuntimeException and chain the B2BException as the cause. That matches how other EBMS3 errors are raised, and I need to check that "EBMS3-173701" exists in the error resource. A test should make removal fail and assert that an EBMS3RuntimeException carrying that code is thrown, with the B2BException as its cause, and that no 204 is sent.